The sub-mesh flattening code in CGSubMeshNode carries clutter that trips linters and muddies reading. There is a local vertex-count copy that is never used, and the triangle index lookups cast to int redundantly. Remove this noise without changing the output arrays.

Inside the loop over m_iFaceNr, the code reads three indices per face from m_pIndexes. It uses them to copy position, normal and UV data from m_arrVert into flat arrays, nine floats per face for positions. Before the loop it declares nNumOfVerts from m_iVertNr, and nothing in the code I'm touching reads it. It is probably dead, but I still need to confirm it isn't used further down the method before deleting it. Each index read is wrapped in an (int) cast.

The cast only makes sense if m_pIndexes isn't already an int array. The cleanup assumes its element type is int, or something that widens to int without loss, so the cast does nothing. I need to check the field's declared type. If it were long, for example, dropping the cast would fail to compile, and I would keep the cast rather than change the field. Behaviour should not change. A quick check is to build a small mesh of a few faces and confirm m_Position and the other arrays come out identical to before.